Across the app, theme-aware colours and drawables are fetched from `SkinManager` through accessors with unclear single-letter names: `E()` for the shared instance, `y(...)` for a colour and `B(...)` for a drawable. Read at a call site, such as the risk-monitor overview item view, nothing says what these calls return, so the code is hard to read and easy to misuse.

Every such call site should use the descriptive names `SkinManager.getInstance()`, `getColor(...)` and `getDrawable(...)`. The same resources must still resolve against the current skin, and nothing on screen may change.

`RiskMonitorOverviewItemView` reads skin resources in several places:
- The content box background is a rounded drawable built with `HxDrawableUtil` from `color_E3` and a `DP_4` radius. The empty view and the 28dp "more" button use the same kind of background.
- The name and count texts use `color_T1`.
- The "暂无数据" empty text uses `color_T3`.
- The title uses `color_T2`.
- The more arrow loads `icon_risk_more_down`.

All of these go through `SkinManager.E().y(id)` for colours and `SkinManager.E().B(id)` for drawables. The names say nothing. A reader has to know by heart that `E()` is the instance, `y` returns a colour int and `B` returns a `Drawable`. That is the whole problem: the calls work, but the code that uses them cannot be read or reviewed.

The fix is a mechanical rename at each call site:
- `E()` becomes `getInstance()`.
- `y` becomes `getColor`.
- `B` becomes `getDrawable`.

The resource IDs stay exactly as they are, including which `R` class each comes from (`com.evtanix.form.R` for colours, `com.evtanix.ifind.android.R` for the arrow). The surrounding layout code also stays the same: the 216dp/104dp widths, padding, GONE-until-measured name view and `PatchProxy` guards.

I considered a few alternatives and rejected them:
- **A small private helper in this view** that wraps the colour lookup. It would only fix one file while dozens of others keep the cryptic form.
- **Caching the colours in fields.** One adapter in the same change explicitly reads colours on every bind so recycled rows follow the current theme. Caching would break that kind of behaviour.

So the direct call, renamed, is the right scope.

The main thing I still need to check is that `getInstance()`, `getColor` and `getDrawable` are the same members as `E()`, `y` and `B`, or at least equivalent to them. They must return the same singleton and resolve against the active skin in the same way. Otherwise a theme switch could silently stop applying.

I also have to leave alone what is out of scope:
- The `HxDrawableUtil.b(0).b(...).f(...).a()` builder chain is just as opaque, but it is not part of this.
- `BaseBondIssueAdapter` registers the title text colour through `SkinManager.getInstance().w(...)`. Only the instance accessor changes there; `w` itself keeps its name for now and still needs a look on its own.

The rename has to reach every caller, not just this view. Other places include:
- the risk monitor component adapter
- `BaseBondIssueAdapter`
- `MarketPageFragment`
- the HK ETF list adapter
- the option selection adapter
- the self-code group module
- the Java `LuyanBottomComponent`

In `LuyanBottomComponent`, the drawable is passed alongside its resource ID to `setBackground`, and that pairing should stay intact. Java callers use the same accessor names, so one convention covers both languages. I will search the whole project for remaining `E().y(` and `E().B(` uses so no module is left behind.

Edge cases are few, because behaviour should not change at all:
- A wrong `R` import or a mistyped ID during the edit would show up as a wrong colour, or as a compile error if the resource is missing.
The colour and drawable calls must keep returning something the builder's colour setter and `ImageView.setImageDrawable` accept. That means a colour int for `getColor` and a `Drawable` for `getDrawable`.

A test should pin down that the view looks the same under each skin:
- Inflate `RiskMonitorOverviewItemView` with content, with no content, and with more than two entries, under both light and dark skins.
- Assert that the name and count text colours equal the skin's `color_T1`, the title's equals `color_T2`, and the empty text's equals `color_T3`.
- Assert that the backgrounds carry `color_E3`.
- Assert that the more arrow has a non-null drawable.

A project-wide lint or grep check that fails on any remaining `SkinManager.E()` would keep the old form from creeping back in.